The card presenters and other UI and DI classes still use the project's own runtime helpers, NullChecks and StringConcat, for parameter null checks and error-message building. We want them all on the standard Kotlin runtime intrinsics instead, so this Java code behaves like the rest of the codebase. That means one shared set of null-check and concatenation semantics and one less in-house runtime package to keep around. Behaviour should otherwise stay the same.

Right now HorizontalContentPresenter checks its constructor argument getCachedChannelUseCase with NullChecks.requireParam. It does the same for viewHolder and item at the top of onBindViewHolder. When the item turns out not to be Content, it builds the ProfileSaveException message with StringConcat.concat("Expected Content, but got ", item). The plan is to swap in the Kotlin equivalents with the same arguments and argument order. Intrinsics.checkNotNullParameter replaces requireParam, and Intrinsics.stringPlus replaces the concat. That lets the runtime.NullChecks and runtime.StringConcat imports give way to a single kotlin.jvm.internal.Intrinsics import. I could wrap Intrinsics behind the existing helpers, but that would keep the in-house package alive, and leaving it alive is the thing we want to avoid.

The same substitution is needed wherever these helpers appear: the other presenters, BaseCardPresenter, HeaderRowPresenter, CardPresenterSelector and ContentDependencies. There requireExpression maps to checkNotNullExpressionValue and requireNotNull to checkNotNull. BaseCardPresenter also moves its logging import from logging.Logger to timber.log.Timber. Edge cases are worth a look. stringPlus renders a null item as "null", and I should check that the old concat did the same. The exception type the Kotlin checks throw may also differ from what NullChecks threw. That matters here because the bind body sits inside a try, and its catch may depend on the exception type. A test should pass a null item and a non-Content item to onBindViewHolder and pin down the resulting exception type and the exact "Expected Content, but got …" message text.